When the copyright report screen receives photos from the publish event, the list it keeps is wrong. The limit of three is checked against the wrong list, so too many photos can be kept, or picks get appended to stale entries. The screen should keep exactly the first three incoming photos, or all of them when there are three or fewer.

The handler checks `selectedPaths.size <= 3`, but `selectedPaths` is the fragment's current list, not the incoming `event.publishData?.selectedPhotos`. So when the fragment has three or fewer paths, which is probably the normal case, it takes the whole incoming list no matter how long it is, and the cap does nothing. When the old list is over three, the else branch appends items 0–2 of the new photos onto that old list. That keeps stale entries and goes further past the limit.

The fix is to test the incoming list's size. In the else branch, `selectedPaths` gets a fresh `arrayListOf()` before the three appends. Clearing the old list in place could also work, but in the other branch `selectedPaths` becomes the incoming list itself, so a later clear would empty the event's data. A new list avoids that. Tests should check that five incoming photos give exactly the first three, in order, whatever was selected before, and that two or three incoming photos are kept as they are.